The promotions adapters still build on the old in-house writer, adapter and string helpers, and on the suffixed model class `PromotionsQuery.Promotion2`. The rest of the stack now uses Apollo 3's adapter and JSON writer types and the generated `PromotionsQuery.Promotion` model. This adapter should read and write a promotion (its `__typename` plus the promotion fragment, in one JSON object) against those types. The JSON shape must stay exactly as it is today, so that cached and served promotion responses keep working.

Today `PromotionsQueryAdapter` implements the old `ResponseAdapter` from `graphql.support`, writes with `graphql.json.ResponseWriter` and serialises `__typename` with the old `string` helper. In `fromJson` it loops over the object to pick up `__typename`, then hands the same reader to `PromotionAdapter5` for the fragment. It builds a `PromotionsQuery.Promotion2` and throws NullPointerException on `__typename!!` if the name was absent. In `toJson` it writes `__typename` and then lets `PromotionAdapter5` write the fragment's fields into the same object, not into a nested one. The model class it targets and the helpers it imports are the part out of step with the Apollo 3 generated code.

I plan to import Apollo's `Adapter`, `JsonWriter` and `StringAdapter` under the old local names `ResponseAdapter`, `ResponseWriter` and `string`. That way the parsing loop, the fragment hand-off and the write order stay as they are, and the only real edits are the model type and one property access. Rewriting the bodies against the new names would add churn and risk to code whose behaviour I want unchanged. The sibling section, single-promotion, W2G and awards adapters are moving the same way.

In `toJson` I read `value.typename`, while the constructor call still passes `__typename =`. I need to check that the generated `Promotion` really has that constructor parameter and that property; the sibling adapters use `__typename` for both. The NullPointerException on a missing `__typename`, thrown after the fragment is read, is untouched. A test should round-trip a promotion and pin down three things: `__typename` and the fragment fields come out flat in one object, the parsed model matches, and input without `__typename` still fails.